If the verification-code countdown is stopped and then started again before the first countdown thread has finished sleeping, the old thread keeps running alongside the new one. The button text then ticks down too fast or gets reset wrongly. Only the latest countdown should drive the TextView.

Right now, starting the countdown disables the TextView, stores the default text, and spawns an anonymous new Thread(this). The run loop sleeps, decrements sec, and finally calls stop(). Nothing ties a running loop to the start that created it. If stop and then a new start happen while an earlier thread is asleep, that earlier thread wakes up and goes on decrementing the shared sec. When it finishes, it calls stop() on top of the fresh countdown.

I'll keep a reference to the thread of the latest start in a volatile field, since it is written by the caller and read by the worker. After each sleep, a thread that is no longer the current one returns quietly, without touching sec and without calling stop. This is simpler than interrupting the old thread. The catch block for InterruptedException only prints the stack trace and carries on, so an interrupt alone would not make the old thread exit. A test should stop and restart during a sleep, then check that sec decreases once per tick and that only one stop happens at the end.